When the web story details screen builds its list, it inserts an ad after every fourth story. For each ad it looks up the language-specific web story ad unit again, querying the ad config database every time. That is repeated work and slows list construction as the list grows. The unit should be resolved once per list build, and every ad should still get the same language-appropriate unit.

Right now the loop over alldata creates an AdManagerAdView at each ad position. It sets the size to 320x250 and then assigns adUnitId by going through DatabaseClient, the admobsDao, and getAdID. The key for that lookup is webStory_HN_Ad when the locale manager's language is "hi" and webStory_EN_Ad otherwise, and a null result falls back to "NA". Nothing in that lookup depends on the index, so every ad in one build gets an identical value. The database call and the locale check are simply repeated once per ad.

I'll hoist the lookup into a local declared before the loop and make it a lazy val. That way it runs only when the first ad is actually inserted. If the list is too short to get an ad, the database is never touched, which matches today's behaviour. The key choice and the "NA" fallback stay exactly the same. The activity!! dereference also still first happens at the first ad. A test should check that every inserted ad view carries the same unit, that the Hindi locale selects the HN key, that a null DAO result gives "NA", and that a short list never queries.